Two game previews that count as equal, because they share a game id and section id, can get different hash codes when their other fields differ. Hash-based sets, maps and list diffing then treat equal previews as distinct. Equal previews must always hash alike.

Right now `CasinoGamePreview.hashCode` starts from `gameId` and folds in nearly every field: url, `sectionId`, `visibleKey` and the rest. The doc comment says this is deliberate, so that previews equal by id and section hash differently. `equals` compares only game id and section id, so the two disagree and the equals/hashCode contract is broken. Two equal previews that differ in, say, url or `visibleKey` can fall into different buckets and never be matched.

I'll make the returned hash depend only on the fields `equals` uses, hashing the string built from `gameId` and `sectionId`, and rewrite the doc comment to match. A plain `31 * gameId + sectionId` would also work. The string form keeps the pair clearly separated, at the cost of a small allocation on each call. The fold over the other fields is no longer used by the result and could be dropped later. A test should build two previews with the same id and section but different url and visible key, and assert they are equal and have equal hash codes.